The event-parameter helpers in AppUtils still compile against the Facebook SDK classes (AppEvent, CrashShieldHandler, FetchedAppSettingsManager, EventDeactivationManager, FacebookSdk), Kotlin's stdlib helpers and org.json. The rest of the codebase is moving to the project's own equivalents for crash guarding, metrics, collections and event lists, and this file now pulls in dependencies the others no longer rely on. Port these helpers to the project-local types. buildEventParams and filterValidEvents must behave exactly as before: same null returns, same implicit-event rule, same "custom_events" string.

Today buildEventParams guards itself with CrashShieldHandler.isObjectCrashing on the class and returns null if that trips. For CUSTOM_APP_EVENTS it asks filterValidEvents for a JSONArray, returns null when the array is empty, and otherwise stores its toString() under "custom_events". filterValidEvents copies the incoming AppEvent list with CollectionsKt.toMutableList and passes the copy through EventDeactivationManager.processEvents. It then asks FetchedAppSettingsManager.queryAppSettings(applicationId, false) whether implicit logging is supported. Finally it walks the events. Ones that fail the checksum are logged through Logger2. Implicit ones are kept only when the settings allow them, and the rest have their JSON object added to the array.

The need comes from consistency, not from a defect. Sibling files already use t7.SafeCall in place of CrashShieldHandler, v6.Metrics in place of FacebookSdk, collections.Collections2 in place of CollectionsKt, and androidx.activity.l_2 in place of outlines.l_2. This file is one of the last holdouts. Until it moves, the module keeps depending on those Facebook SDK classes and on org.json just for these two methods.

I am going to map each use directly onto its counterpart and leave the logic alone. CrashShieldHandler.isObjectCrashing becomes SafeCall.isDisabled, and handleThrowable keeps the same name on SafeCall. JSONArray becomes eventdata.EventList, so length() becomes size() and put becomes add. EventDeactivationManager becomes filter.EventFilter with filter(). The settings manager and settings object become s_2 and q_2. The lookup is s_2.f(applicationId, false), and the implicit flag is read from the field a. The event type becomes com.facebook.appevents.c_2. Its checksum check is the method a(), and its implicit flag and JSON payload are the fields b and a. These names are unclear, so I need to confirm each one against s_2, q_2 and c_2 before relying on it. A field and a method both called a on c_2 is easy to mix up.

I could rewrite the loop's tangled condition, !!implicit && (!implicit || !includeImplicit), as simply "implicit and not allowed". That reads better, but I will keep it as it is. This change is about swapping dependencies, and the condition already skips exactly those events. The two Metrics locals in the invalid-checksum branch are unused, just as the FacebookSdk ones were. I will retype them and not remove them, so that behaviour stays identical.

The edge cases are about equivalence. EventList.toString() has to produce the same JSON text that JSONArray.toString() did, because the result goes out as the "custom_events" string. size() has to be 0 for an empty list so the null return still fires. If the settings lookup throws or returns null, includeImplicit has to stay false, which the try block and null check keep. Collections2.toList also needs checking: EventFilter.filter probably mutates the list it gets, so toList must return a fresh mutable copy and not a view of the caller's list. Any callers that pass List<AppEvent> or read a JSONArray from filterValidEvents will need retyping too, and I still need to find them.

A test should pin down the contract. Custom events with all implicit entries and implicit logging disabled give a null bundle. With it enabled, the implicit entries appear in the "custom_events" string. Entries that fail the checksum are dropped. Non-custom event types never get a "custom_events" key. When SafeCall disables the class, both methods return null.